On devices below Android O, on-site wake-up relies on GPS geofences around the site. After a reboot those geofences do not come back, so a device already inside the site gets no new GPS enter notification and on-site wake-up stays silent until the app sets it up again. After boot, the site geofences should be registered again whenever enableOnSiteWakeUp has stored a notifier, and a device already inside should be reported as entering again. This keeps wake-up working across restarts without the app doing anything. A regression test on a pre-O SDK should cover this.

Today CoverageHelper.isOnSiteWakeUpEnabled returns isMonitoringEnabled(context) && isBackgroundAllowed(context). But on-site wake-up uses geofences below O and coverage only from O. Monitoring is probably switched on only on the coverage path. If so, below O the first condition is false even though enableOnSiteWakeUp has stored a notifier. The boot path through RegisterGeofenceGPSReceiver probably asks isOnSiteWakeUpEnabled before registering the site geofences again. That would explain why nothing is registered after a reboot on N-era devices.

The fix I want is to let the check mean exactly "a notifier was stored", which looks like what isBackgroundAllowed tracks. So isOnSiteWakeUpEnabled returns only that, and I'll note in its doc that this covers the geofences below O and the coverage from O. The other option the code suggests is to turn monitoring on below O as well. I don't like it: it would start coverage monitoring that the pre-O path doesn't use, only to satisfy a check. I still need to look at every caller of isOnSiteWakeUpEnabled, especially on O and above. There, a stored notifier with monitoring off would now count as enabled, and I must confirm no caller starts something it shouldn't.

For the test, on SDK N_MR1 I grant ACCESS_FINE_LOCATION, call enableOnSiteWakeUp and move the device inside the site, which gives one enterGPS. Then I clear the started services and call RegisterGeofenceGPSReceiver.onReceive with ACTION_BOOT_COMPLETED. Registering again should produce a transition for a device that is already inside, probably through an initial enter trigger. The test asserts that Notifier.calls is enterGPS twice. The second entry is the point: it proves the geofences were really registered again, not just that the receiver ran.

No location change happens after boot, so moveTo can't drive the second transition. I'll split out its tail: delivering broadcasts, checking that AndroidGeofencingService was started, and running the job to the end. That becomes its own helper, and moveTo simulates a location and then calls it. That way the boot test reuses the same path to the geofencing job, and the existing tests keep behaving as they do.